The test helper that starts the mock showcase server loads the showcase into the program's repository, but showcase and group rows stored in the app database by an earlier test can survive the reload. Tests that use the helper then see stale groups or landscapes. Each test should start from the server's showcase only.

Right now startShowcaseServer points YoServer and LandscapeShowcaseRepository.SHOWCASE_URL at the mock server. It uses a fresh version string built from System.nanoTime() and resets showcaseModel.versionCheckTimestamp to 0. Then it runs requestLoadShowcaseTask. That forces a reload of the in-memory model, but it does nothing about what is already persisted. Whatever the repository keeps in its showcase and group tables from an earlier test may be merged with the new data, or read back in place of it. I haven't checked exactly how the load reconciles stored rows, but that is probably the cause.

The simplest fix that doesn't depend on the repository's merge logic is to empty AppHolder.database.showcaseDao and groupDao before the load, so the next load has only the server's data. I'll keep the version bump and the timestamp reset, since the in-memory model still has to be replaced. I still need to confirm both DAOs have a deleteAll, that no other table (landscape rows, for example) keeps group references, and that the database is ready when the helper runs. A test should run the helper twice with different server content and check that only the second server's groups, including premium group 102, are present.